The additional-passenger purchase action builds its Rx singles by calling Kotlin's compiled facade `RxSingleKt.rxSingle` and the getter `Dispatchers.getUnconfined()`. That is Java-style interop written in Kotlin, and it reads poorly. It should use the idiomatic Kotlin API instead, matching the cleanup going on in the other payment and ride actions, with no change in behaviour.

Today `DefaultPurchaseAdditionalPassengersAction` wraps the suspending `iokiService.createRideWithPassengers` call in `RxSingleKt.rxSingle(Dispatchers.getUnconfined())` in two places. One is inside the `runPaymentFlow` callback that receives the payment token. The other is in the fallback path with a null token when `paymentMethod` is null. Both name the file-level class that Kotlin generates for top-level functions, and the JVM getter for a property. That works, but it is noise in Kotlin source. Sibling files such as `PurchaseTipAction` and `RideResponseDelegate` are being moved to the same idiomatic form.

I will import the top-level `kotlinx.coroutines.rx2.rxSingle` and pass the `Dispatchers.Unconfined` property. This calls the same function with the same dispatcher, so the request contents, the token handling and the threading stay the same. Nothing else in the file needs to change beyond the import line and the two calls. Any existing tests should pass unchanged. If I want extra coverage, I would check that both branches still emit the mapped ride response: once with the flow's token and once with a null token.